When a custom-SQL report data source is previewed, the table check only looks at the first table after each FROM or JOIN. A query that lists several tables after FROM, separated by commas, can therefore bring in a table that is not part of the scheme, as long as that table is not the first one. Every table in a comma-separated FROM list should be held to the same rule, so a query that names an outside table anywhere in the list is refused.

Today `process` loads the allowed entity tables from T_StructureConfig into a set. It then runs the TABLE pattern over the SQL, which captures the single identifier right after each `from` or `join`. With `from T_BD_Person p, T_PM_User u`, only T_BD_Person is captured. T_PM_User is never looked at, so the preview returns data it should not. The pattern has no notion of a list, and stretching the regex to handle commas, aliases and nested sub-queries would be fragile.

So I keep the TABLE pass and add a second pass. For every `from` followed by whitespace, I walk the text character by character and track the parenthesis depth. At depth 0, a comma ends one source. The walk stops at a closing parenthesis at depth 0, which is the end of the enclosing sub-query. It also stops at a `where`, `group`, `order`, `having` or `union` keyword preceded by whitespace. The whitespace and word-boundary requirements keep column or table names that merely contain those words from ending the list early.

Each collected source is trimmed. It is accepted if it is empty or starts with `(`, since a sub-query's own FROM is found and checked by the outer loop anyway. Otherwise its first token, upper-cased, must be in the set. I should confirm the set is filled in upper case so the comparison matches. Joins inside a source leave the first token intact, and the existing pass still covers their tables. The test should send a comma list with T_PM_User as the second source and expect the error response with no data.